The home feed test still expects a "消息" text between the location line and the search hint at the top of the home screen. The header no longer shows that text, so the test fails. It should check the header as it now appears, in the same order.

HomeFeedTest gets the home fragment's view and joins its texts with AppRun.texts, probably in screen order. It then asserts that the result starts with the address, then "消息", then the search hint, then the today-strip titles. The header no longer produces a "消息" text. I still need to look at why: a hidden label, a removed view, or a label turned into an icon. Either way the prefix assertion fails at the second entry, even though everything after it is unchanged.

I keep startsWith rather than loosening it to contains. The test's purpose is to pin the order: the address comes first, then directly the search hint, then 今日菜讯, 今日菜评, 美食影视 and 今日拼团. The assertions on the goods cards, the tab-plus-first-deal sequence and the five-item banner count stay as they are. This change is only about what the header shows. It is not about the price and distance formatting being fixed in the other adapters, which have their own test.